Several UI tests trigger a pull-to-refresh and then wait for the resulting request or list update. When an earlier refresh has not finished settling, the trigger is silently ignored and the test times out waiting for something that never started. These tests should trigger reliably, or fail clearly at the trigger itself.

Right now the helper walks up from the list view to the enclosing SmartRefreshLayout and calls autoRefresh() once, throwing away its boolean result. Then it waits up to 5000 ms for the cloud to receive another request on the path. My reading is that autoRefresh() refuses to start, and returns false, while the layout is still finishing a previous refresh. A single call made too early is therefore a no-op. The failure then shows up later as a missing request, which points away from the real cause.

I could first wait for the layout to become idle and then call it, but that leaves a gap between the check and the call. Passing srl::autoRefresh itself as the predicate to AppRunner.waitUntil retries the call until it is accepted, so the check and the trigger happen together. Wrapping that in assertTrue makes a refresh that never starts within 5000 ms fail at the trigger. I still need to confirm that waitUntil runs its predicate where touching the view is allowed. The same one-shot call exists in the other tests that use a SmartRefreshLayout, so they get the same treatment. The existing assertion that the request count rises stays as the proof that the refresh really ran.